Two problems show up when going through an inspection and then its report. First, opening the crop condition from the field's status and leaving with Back quietly loses the value. The row still shows the old text, but the report later shows no crop condition. Back should leave what was chosen untouched. Second, on the report, after opening a point's page and returning to the map, the kept map piles up markers from earlier views. Each point then appears more than once, so tapping a marker can hit a stale one. Only the current markers should remain.

The first problem is in the details fragment's activity result callback. Today it writes whatever comes back into `getViewModel().getComment()`, and that includes null. The old comment says this is fine because the observer skips null, so the row keeps its old text. That is only true on screen. The stored value really is null now, and anything that reads the view model later, such as the saved inspection and the report built from it, sees nothing. The problem concerns the crop condition, but this callback writes through `getComment()`. I still need to check which launcher this callback is registered for and which rows use it, so that I guard the right path. The fix itself is plain: a null result means the user went Back, so I skip the write entirely. I could make the observer or the save step tolerate null instead, but that would only move the problem. The value would still be wiped in the model, and every reader would have to know about it.

The second problem is in `InspectionReportViewModel.setMap`. Each time a view hands over its map, it creates a fresh collection from `map.markerManager().newCollection()`. The map object is kept across views, so returning from a point's page to the map page adds a second set of markers on top of the first. Nothing removes the old ones. The fix is to clear the previous `markersCollection` before making the new one. It has to be guarded with `::markersCollection.isInitialized`, because the first call has no earlier collection. I considered reusing the existing collection instead of creating a new one. That would tie it to whichever manager first created it, though, and clearing then recreating keeps the click listener setup in one place. I should check that clearing does not disturb the selected marker's icon reset logic in the listener. After a clear, the previously selected marker no longer exists, which is probably harmless, but it still needs a look.

The edge cases are a Back with no prior choice, which should still leave the value empty rather than break, and `setMap` being called on the very first view. The guard covers the second case.

For the tests, I am adding a small `back(Activity)` helper. It dispatches the down and up key events for Back and idles the main looper, because the report screen needs both to settle before the next step.

On the status page, the test will also assert that `emptyPointsLabeledValue` is gone once every point is inspected. It then opens the crop condition and leaves with Back, and it expects the report's status page to contain both the comment text and "Good". On the report, after opening the pests row, the test goes Back twice to the map and taps point 2. It then counts the markers tagged with `InspectionPoint2` on the kept map and expects exactly 2, one per point, rather than a growing pile from earlier views.